Signing in on the login screen can fail badly. Leaving the Google account picker without choosing an account can crash the screen. When the login or follow-up requests fail, the progress spinner stays on screen forever. This happens when the server rejects the login (for example with an empty email), returns no body, or answers unsuccessfully. The user is stuck behind a dialog and sees no message, or only a generic one. Every failed outcome should dismiss the spinner and show what went wrong, and a cancelled sign-in should simply do nothing.

In onActivityResult for RC_SIGN_IN, I pass whatever Auth.GoogleSignInApi.getSignInResultFromIntent(data) returns straight to handleSignInResult. When the picker is dismissed with no intent, that result can be null, and handleSignInResult dereferences it. A null check around the call is the smallest fix. A cancelled sign-in needs no feedback, so doing nothing when the result is null is fine. While looking at the login path, I also see the plain Log.e of customername. Android's Log rejects a null message, and the display name from Google is not guaranteed. Concatenating with an empty string keeps the log and removes that risk. The other Log.e calls there (email, imageurl) probably deserve the same look.

The bigger problem is the progress dialog. The login callback shows customProgress but only hides it on the paths that succeed. The inner branch where the call is successful but the success flag is not true falls through silently. The probable null-body branch resets user_login to "false" without hiding the dialog, and the unsuccessful-response branch only toasts. For the first of these I want to hide the dialog and toast the server's own message from response.body().getMessage(), so a rejection like an empty email is explained to the user. In the other two I add the hide call before the existing handling. The second request in this file has the same pattern in its "Response False", "Response Null" and "Response unsuccessful" branches, so each gets a hide as well.

For the course request I take a different route. I hide the dialog once at the top of onResponse instead of sprinkling calls across branches. That covers every outcome, including the success path that calls finish(), which would otherwise leave a window behind the destroyed activity. Hiding per branch there would be easy to miss again the next time a branch is added. I still need to check that the onFailure handlers in these callbacks already hide the dialog.

A test should deliver a cancelled result with null data and expect no crash. It should then log in with an empty email and assert that the toast shows the server's message, that the customProgress dialog is not showing, and that nothing is stored or finished. Finally, it should point login at an endpoint that answers unsuccessfully and check for the "Server Error, Response unsuccessful" toast with the dialog hidden.